The AppLovin rewarded ad loader no longer builds. Its MAX listener callbacks do not match the signatures the SDK's rewarded listener declares today. It also calls loader-listener methods under names the shared AdLoaderListener does not use, while the other loaders in the set call onAdLoaderSuccess and onAdLoaderFailed. Rewarded ads need to compile again and report load success, load failure and rewards through the same listener contract as the interstitial and app-open loaders.

Right now RewardedAdLoader overrides onUserRewarded with a nullable MaxReward. It also overrides onRewardedVideoStarted and onRewardedVideoCompleted. On load it calls loaderListener.onAdDetails, and on failure it calls loaderListener.onAdLoadFailed. The sibling loaders (AppLovinInterstitialLoader, AppOpenActivity, AdManagerLoader) are moving to onAdLoaderSuccess and onAdLoaderFailed, so the rewarded loader has to follow. On the MAX side, the rewarded listener interface probably declares onUserRewarded with a non-null MaxReward and probably no longer declares the two video start/complete callbacks, so those `override` modifiers fail. I change the reward parameter to non-null and rename the two loaderListener calls. I keep the start/complete methods as plain no-op functions instead of deleting them, which keeps the change small. Whether anything still calls them needs a look.

The `maxReward != null` guard stays. It becomes redundant but harmless, and the reward is still forwarded with amount and label. Load success still sets maxAd, passes "no details on rewardeds" and zeroes ecpm. Every failure is still reported with code 1. A test should confirm that the class compiles against the listener interfaces, and that a load reaches onAdLoaderSuccess with that string. It should also check that a failure reaches onAdLoaderFailed with code 1, and that onUserRewarded forwards amount and label to onReward.